Several tuning numbers are hard-coded as bare literals across the app: the launch count that triggers the rate-the-app prompt, the click interval between interstitial ads, the database schema version and a permission request code. They should each be defined once and named, so changing one cannot leave copies out of sync.

In ActivityInicio the rating dialog opens only when count.element equals exactly 5. The same 5 shows up in the ad checks in FragmentTemas, ActivityConversas, FragmentFrasesFavoritas and FragmentPesquisa, but there it means something else: a stored click count that is a positive multiple of 5 shows the interstitial and resets to 0. Banco passes 321 to SQLiteOpenHelper, and ActivityCompartilhaGif uses 128 both when it requests the storage permission and when it checks the result. Someone adjusting one "5" could easily change the wrong one. The request code also has to match in its two places.

I'll put these in a shared Constants object in utils, with one entry per meaning. That means separate values for the rating threshold and the ad interval, even though both are 5 right now. Each caller gets the import. All values stay the same, so behaviour should not change. The comments that quote "5" and "321" still read correctly. Tests should check that the prompt still fires at exactly 5 and that ads still skip a count of 0.